The dashboard state mapper and its sibling callbacks implement an unclear one-argument function interface, `bd.l_2`. They should implement the standard Kotlin `Function1` instead, so they interoperate with Kotlin lambda-taking APIs and readers can see at once what contract they fulfil.

DashboardStateMapper is a one-argument callback: its kind field picks which function receives the argument, whether that is DashboardUiState, Long, NewProfileArgs, Profile, Group and so on. Today it implements `bd.l_2`, a name that says nothing about its role. The same holds for a whole family of similar classes across the dashboard, groups, tools and vela packages, and for the compose navigator bridges. `l_2` is probably a one-argument function shape. Switching each to `kotlin.jvm.functions.Function1<Object, Object>` makes the contract explicit and standard. Keeping the raw Object type parameters preserves the existing untyped dispatch on kind, so no method signatures need to change beyond the interface.

I can't do this file alone. Every class implementing `l_2` should move together. Any call site that declares a parameter or cast as `l_2` probably needs a look so these instances still fit. I should also check that `l_2` has no extra members, so that `invoke(Object)` is the only method required. A test should confirm each kind still returns the same mapped state when invoked through `Function1`.